Several result callbacks and screens compare result codes against the bare number -1, and pass magic numbers for view visibility and intent flags. Readers have to know or guess what these mean. They should read as the named Android constants, with behaviour left unchanged.

In MainActivityResultCallback, the branches for classId 0 and 1 check whether the ActivityResult's result code equals -1 before logging the SETTING or MEMBER_ACCOUNT_MAINTENANCE event and continuing. That -1 is Activity.RESULT_OK, but nothing in the line says so. Nearby handlers share the pattern. Some call setResult(-1), some call setVisibility(8) or setVisibility(0), and one sets the flag 0x20000000 with only a comment to say it is FLAG_ACTIVITY_SINGLE_TOP. I want to replace each literal with the framework constant: Activity.RESULT_OK, View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_SINGLE_TOP. Adding local constants would only duplicate what Android already names.

This file needs an import of android.app.Activity. The other files that use the new names need android.app.Activity, android.view.View or Intent where they don't already import them. These are compile-time constants with the same values, so the generated comparisons are identical and behaviour does not change. The codes that fail the check, such as RESULT_CANCELED (0), still skip the branch. A test should check that RESULT_OK triggers the logging and navigation path and that any other code does not.